The rides calendar adapter's start-date logic calls RxJava through a class named p_2 with single-letter methods. That does not match the library's public API, which makes the code hard to read and fragile. It should use the standard Observable API, with the same behaviour.

In resolveStartDate, when the rides list is not empty, the code streams the rides through p_2.M. It maps each ride with getFirstOpeningDate via U, then calls Y, then T, and finally b(current). That reads as: sort the opening dates, take the first one, and fall back to the current month start if there is none. The resulting date replaces startDate when startDate is null or not later than it. The same import and chain pattern appears elsewhere, so this is probably part of a wider sweep.

I map each call to its public counterpart: fromIterable, map, sorted, firstElement, and blockingGet with current as the default. The fallback and the comparison stay exactly as they are. One edge case needs a check: a null from getFirstOpeningDate would break map. A test should pin that the earliest opening date wins, that a later startDate is kept, and what happens with unsorted input.